Every edit, editOrNew and editOrNew…Like accessor on the components fluent builder wraps its argument in a cast to the component type, such as Codeflare, Dashboard or Kserve, even though the expression already has that type. The compiler and IDE flag these as redundant casts, which buries real warnings and makes a long, repetitive class harder to read. The other fluent builders in the project have the same pattern. I want these casts gone everywhere, with the accessors keeping exactly the same signatures and behaviour.

Each accessor in ComponentsFluent follows one shape. editCodeflare passes Optional.ofNullable(this.buildCodeflare()).orElse((Codeflare)null) to withNewCodeflareLike. editOrNewCodeflare does the same but falls back to new CodeflareBuilder().build(). editOrNewCodeflareLike falls back to the caller's item. In every one of these, the whole Optional expression is also wrapped in a leading cast to the component type. Dashboard, Datasciencepipelines, Feastoperator, Kserve, Kueue, Llamastackoperator, Modelmeshserving, Modelregistry, Ray, Trainingoperator, Trustyai and Workbenches repeat it.

That outer cast does nothing. buildCodeflare probably returns Codeflare, so Optional.ofNullable infers Optional<Codeflare>, and orElse returns Codeflare. The fallback argument is a Codeflare too, whether it is the typed null, a freshly built Codeflare or the item parameter. Casting a Codeflare to Codeflare is exactly what redundant-cast lint reports, and with around forty of these in one class the warnings drown out anything useful. The fix is simply to drop the leading cast and let the inferred type flow into withNewXLike.

Could the cast be there on purpose? The only place it would matter is overload resolution. If some withNewXLike had a second overload with a compatible parameter type, removing the cast could make a call ambiguous or pick a different method. The casts never widened or narrowed anything, so the chosen method should stay the same. Still, I want to confirm that each withNewXLike takes only its component type. Compiling the class answers that for certain. I also need to check that each buildX really returns X. If one returned a supertype, its cast would be a real downcast and could not go.

I leave the (Codeflare)null style argument to orElse alone. It is also not strictly needed, since orElse's parameter is already typed by the Optional, and sibling builders just write orElse(null). But it is a cast on an argument rather than on the result, and keeping it keeps this change narrowly about the outer casts. Runtime behaviour does not change. The cast on an already-typed value was a no-op check, so the null that orElse returns when buildCodeflare gives null still reaches withNewCodeflareLike, and the editX methods still seed the nested builder with null when nothing is set. The Javadoc above these methods describes exactly that behaviour, so it needs no edits.

The same pattern appears in the other fluent classes: ActiveMQArtemisAddressSpecFluent, PreferredDuringSchedulingIgnoredDuringExecutionFluent, ApplicationFluent, MigrationFluent, PostgresDeploymentSpecFluent and another ComponentsFluent. They get the same treatment in their own formatting style. In a few of them the cast sits alone on a wrapped line, and removing it leaves that line blank, which is harmless. Whatever produces or formats these classes probably deserves a look too, so the cast does not come back.

For tests, a clean compile with the redundant-cast warning enabled shows the casts are gone and nothing became ambiguous. The behavioural checks should cover what the Javadoc promises. editX with a value present seeds the nested builder from that value. editX with nothing set starts from null. editOrNewX with nothing set starts from an empty built component. editOrNewXLike ignores its item when a value already exists and uses it when none does. These checks should pass the same before and after, and checking Codeflare plus one or two other components is enough, since the methods are identical in shape.